The data collection screen's residence-country spinner is wired through names that say "city": the view model's cityListWithIndex, its cityNames and cityIndex, and the activity's citiesStr and cityP. The list holds country names, matched against the profile's residence country. These names also sit next to a real city field (cityLive, cityNamesLive), so readers are easily misled. The names should say what the data is, with no change in behaviour.

Today the view model maps the countries to their libelle and finds the index of the first one whose codeFov equals profilGdi.country. It posts that pair through _cityListWithIndex / cityListWithIndex. The activity observes it and builds an ArrayAdapter from citiesStr. If cityP isn't -1, it selects row cityP + 1. So everything in this path is a residence country. The "city" naming is just wrong, and it collides with cityLive and cityNamesLive, which are about actual cities. The birth-country path next to it already uses countryListWithIndex and countryIndex. I'm choosing names with "residence" in them so this path can't be confused with the birth-country one.

I'll rename the LiveData pair in the view model to _residenceCountryListWithIndex / residenceCountryListWithIndex, and its locals to residenceCountryNames and residenceCountryIndex. In the activity the observer locals become countryNames and countryIndex. Those names only live inside this observer lambda, so they don't clash with anything. I'll update the comment about -1 and the +1 row offset to use the new names.

Behaviour must stay identical. The -1 check stays, the offset is still countryIndex + 1, and onCountrySelected still gets the spinner row. Any other users of cityListWithIndex probably need a look, since the old name won't compile. No new test is needed. The existing expectations should still pin that -1 gives no preselection and that index 0 selects row 1.